The toast helper's call shape is changing: toasts are now shown by calling toastCenter on the Context with just the message, not by passing the context in as the first argument. This member-list container still uses the old form in three places and must follow so it keeps compiling and behaving identically.

In FlexibleGroupMemberListContainer there are three toasts that use toastCenter(context, text). Two fire in the stream-change handling when audioOn or videoOn is false ("管理员已将你静音" and "管理员已将你的视频关闭"). The third fires in onForbidAll ("管理员已开启全员静音") after the early return for the team leader. The helper is probably now a Context extension, since LinkMicLayout, LinkMicLayoutV2, CameraWallLayout and ChatStageView are all being moved to context.toastCenter(...). So the old two-argument form here probably no longer resolves. I only swap the call form and leave the text and surrounding logic alone. The doStreamAction calls still run after each toast, and forceForbidAudio and the pageViews forwarding stay in the same order.

I'm not keeping a two-argument overload as a shim, because every call site is moving to the same form and one style is easier to read. Other call sites elsewhere in the project still need a grep. For testing, the thing to pin down is that onForbidAll and the audio/video-off branches still show the same message text exactly once, and still shut the stream off afterwards.